The main screen has no way to reach the customized word books, so users cannot browse dictionary types, pick a textbook edition or see its books. A word books tab should sit on the main screen as the first tab, before home training and the psychological assessment.

Right now onViewBound in MainActivity adds tabs in a fixed order. Home training comes first, with a choice between the Google map fragment and the AMap fragment depending on GoogleServiceChecker. The psychological assessment comes after it. The word book feature needs an entry point there. I want it to come before home training, so I add it as the first addTab call with the R.string.customized_word_books title and WordMainFragment.newInstance(), next to the other feature fragments. Using newInstance keeps it consistent with PsychologicalAssessmentFragment. The string resource and the fragment itself still need to exist in the other files.

The test should launch MainActivity against a local word book service with the account logged in and bound. It should check that the tab shows the dictionary types as sub-tabs and shows the default version name and the book list. It should check that the service results end up in DictBookRepository and DictTypeVersionRepository. It should also check that choosing another version reloads the books.